Several UI test classes each carry their own copy of helpers that locate a view of a given type in an activity's view tree or popup. The copies have drifted: some search only direct children, some start from the decor view. The tests should share one consistent lookup.

Right now HomeTest, GrowUpTest, H5BridgeTest and FeedbackTest each define a private or package-level recursive find(View, Class). Some of them also define a popup(Activity, Class). The popups differ. HomeTest searches recursively from android.R.id.content. GrowUpTest starts from the decor view. ClassListTest only checks the direct children of the content view, so a popup nested one level deeper comes back null. The copies drift because nothing ties them together.

Every one of these classes extends ApiTestBase, so I'll put a single protected static find and popup there. find does a depth-first search and returns the first match or null. popup searches recursively from the content view. Starting from content rather than the decor view matches HomeTest. Going recursive makes ClassListTest strictly more permissive. I need to check that GrowUpTest's popups really sit under content and not as siblings in the decor view. I also need to check that no test has a second matching view earlier in traversal order that would now be picked first. Then the local copies are deleted, and the existing tests that use these helpers should keep passing unchanged.